Loading more comments in the comment list misbehaves in two ways. The adapter is told about the wrong rows when a page is appended after its divider, so the new rows render incorrectly. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Both should be fixed so pagination stays correct.

When a later page arrives with comments, the delegate appends a Divider and then the new comments, but it tells the adapter that only list.size() items were inserted, starting at items.size() - list.size(). That range leaves out the divider row just before the comments. The comment even works the example: 10 existing items plus a divider and 5 comments gives 16, and the range it gives starts at 11. The inserted block really starts at 10 and holds list.size() + 1 rows, so I shift the start back by one and widen the count by one. I fix the range instead of sending notifyDataSetChanged, because that would throw away the insert animation and rebind the whole list.

The second spot is the load-failure path. For page 1 it only finishes the refresh. For later pages it finishes load-more, but this.page was probably bumped before the request went out, so the next scroll asks for the page after the one that failed. Setting this.page back to page - 1 there lets a retry fetch the same page. A test should check the inserted range against the item layout, and check that a failed load-more followed by another load-more requests the same page again.